The cached-app-list test for the app store screen is flaky. Opening the screen starts a real app-list request whose answer can arrive at any time, even after the test has fed in a failure, and overwrite what it checks. The test should give the same result on every run.

Today the test puts a single cached entry, "Beta", into ShareAppUtils and opens AppListStoreActivity. It then calls onAppList(null) to simulate a failed fetch and expects the adapter to hold just that cached entry. Opening the activity also fires off its own list request. When that request returns after the simulated failure, it replaces the adapter contents, and the item count no longer matches. The race comes from the test's own setup, not from the activity.

I don't want to stop the activity from making the request. Instead I'll start ReplacementServer so the request gets a known answer, and wait with NetworkTest.waitFor until the adapter holds the two served entries. Only then do I set the cached list and deliver the failure. Since the real request has already finished, nothing can land afterwards, and the test pins down one thing: a failure shows exactly the one cached app, "Beta". The method now declares throws Exception, because both the server start and the wait can throw.